In the phone-login flow, the local variable holding the saved account map is misspelled as "accoutnMap". It should read "accountMap" so the code is easier to read and search. The login behavior must stay exactly the same.

In the branch that falls back to a phone password saved locally, the code fetches the account map from LoginManager.getInstance().getAccountMap(). It stores the map in a local named accoutnMap, null-checks it, looks up the entry for mMobile, and reads its password. If that password is empty, it calls getSdPhonePass() and returns. The misspelled name is only a readability problem. It makes searches for "accountMap" miss this spot, and it looks like a typo to anyone reading the code.

The variable is local, so renaming it touches only its declaration and its uses inside this block. No other file or signature is affected. I will keep the double lookup of accountMap.get(mMobile) as it is rather than caching the entry, so this stays a pure rename with no change to behavior. There is nothing new for a test to pin down. At most, an existing login-path check should still pass, with the empty-password case still calling getSdPhonePass().